NutrientsDTO marks its gI and gL fields with an annotation whose type has an unclear name, b_2 from h.a.a.h, so readers cannot tell what it does. It should use the readable fastjson field-name annotation, and the upper-case JSON keys "GI" and "GL" must keep mapping to these fields.

Today the class imports h.a.a.h.b_2 and puts @b_2(name = "GI") on the lower-case field gI and @b_2(name = "GL") on gL. The doc comments say to keep these annotations when the fields are renamed. That only makes sense if the annotation tells the JSON layer to use upper-case key names. I intend to use com.alibaba.fastjson.annotation.JSONField with the same name values. I am not renaming the fields to GI and GL, because the comments call for lower-case fields with an annotation. The serializer is probably fastjson, but I still need to check that this class goes through it and not another converter.

The same cleanup applies to other files: the Glide image targets, ShareDialog, and the java-websocket client and manager all move to the library's real type and method names. Any other place that still imports b_2 from h.a.a.h needs a look too. A test should parse a payload that has "GI" and "GL" into NutrientsDTO and confirm that gI and gL are filled. It should also serialize an instance and confirm the output keys are upper-case.